The home screen's match tabs often show the wrong matches. Every tab fragment shows whichever tab's lists were filtered most recently, and after the activity is recreated the restored tabs come back empty. Each tab should show its own live, upcoming and recent matches, including after restoration. Separately, the home screen keeps reacting to database changes after its view is gone and rebuilds the pager when no one is looking. That updating should stop once the view is destroyed.

Today getURLFromFirebase attaches a ValueEventListener to the database root and throws away the handle, so the listener is never removed. Every later change at the root re-runs the whole fetch chain and rebuilds the pager, even after the fragment's view is destroyed. I'll keep the handle that addValueEventListener returns and remove it from the same root reference in onDestroyView. The listener's lifetime then matches the view's, and it will be attached again when onCreateView runs getURLFromFirebase next. I should also check whether the fetch chain can still touch views if a callback that is already in flight finishes after destruction.

The pager adapter gets getParentFragmentManager(). That ties the tab fragments to the host's manager and not to this fragment, which is wrong for fragments nested inside it. I'll pass childFragmentManager instead, so the pages are owned and restored together with HomeFragment. That only helps if restored pages can rebuild their data. In ODIMatchFragment, T20MatchFragment and TestMatchFragment the filtered lists live in the companion object, so each newInstance call overwrites the lists for every instance. Moving them into the arguments as serializable entries and reading them back in onCreate gives every tab its own copy, and the system keeps that copy across recreation. This assumes MatchData is Serializable, which still needs a look.

A test should check three things: two tabs created one after the other keep different lists, a recreated fragment reads its lists back from the arguments, and no root listener stays registered after onDestroyView.